The header helpers in our shared activity base class have one-letter names (a, b, an overloaded b), so screens calling them are unreadable. CompanySelectActivity also overrides a() to show its submit button, mixing header setup with unrelated screen logic. Descriptive, non-colliding names are wanted.

Today BaseCompatActivity subclasses call some of b(), b(title) and a() to set up the toolbar. Judging from the callers, b() sets up the header, b(String) and b(int) set the title, and a() sets up back navigation. CompanySelectActivity is the odd one: it overrides a() with code that makes btn_submit visible. That override shares a name with the base back-navigation hook, which is confusing, and it probably replaces the back behaviour for that screen too. I'll give the base methods descriptive names and rename the subclass method to initNextButton without @Override, so it becomes its own method and no longer hijacks a header hook. I also need to check whether the base class calls a() internally, because that call would then reach the base implementation.

Every subclass caller has to switch to the new names, including GroupSelect, GroupMine, MrList, MrAccountHome, the ESurvey screens and the certify edit screens. I keep each screen's call order exactly as it is so behaviour only changes where intended. The Student and Doctor certify screens set the title before header init, and that ordering deserves its own look. A test should check that CompanySelectActivity still shows the submit button and that its back navigation now works like the other screens.